On the Single clip tab, the enabled markers are drawn in a colour that can be hard to make out against the editor's background. The editor screen has no background of its own, so the window's background is what sits behind them. Enabled markers should stand out from that ground at least as clearly as a control must, a 3:1 contrast, so users can find the points they can act on.

The existing test, theSingleClipTabDrawsEveryMarkerTheEnabledOnesUnlikeTheDisabled, opens the editor with clips of 1500, 2500 and 3500 and collects the marker colours. It checks that the enabled 1.5 s and 4.0 s markers share one colour, that the disabled 0 s and end markers share another, and that the two colours differ. It never compares a marker with what is drawn behind it, so an enabled colour that nearly matches the background still passes. The editor's screen has no background of its own, so the real ground is the window decor view's background. I read that as a ColorDrawable and take its colour.

I extend this test rather than writing a new one, because it already has the colours array. I assert that ColorUtils.calculateContrast between colours[1] and that ground colour is at least 3, the minimum for a control. I also add issue 107 item 1 to the test's doc comment. The cast assumes the window background is a plain colour, and the test should fail if the theme changes that. If the current enabled colour fails the check, the marker colour has to change in the editor code as well. That code still needs a look.